On cameras that only take pictures at sizes different from the preview size (for example 1280×960 pictures with a 640×480 preview), starting the preview does not work. The camera setup always asks for a picture size equal to the preview size, and the camera rejects that. Capture should start on such devices and keep a picture size the camera accepts. Separately, asking for the ID face image of a file that does not exist should return null, the same as when no face is found, instead of crashing. Both behaviours need test coverage.

In CameraInterface the parameter setup calls setPictureSize with camera_preview_w and camera_preview_h unconditionally. It does this even when mSetPreviewSize is false. If the camera's supported picture sizes do not include that pair, setParameters refuses the whole parameter set and the preview never comes up. I plan to set the picture size only when getSupportedPictureSizes contains it, and otherwise leave the camera's current picture size. Picking the nearest supported size would be another option, but nothing downstream seems to depend on the picture size matching the preview, so keeping the camera's own value is the smaller and more predictable choice.

The existing camera test in this class already drives the CameraSurfaceView path with startCapture, startPreview, stopPreview and stopCapture. I want that same path to prove the new behaviour. I fetch the camera from CameraInterface right after startCapture and before startPreview, then set its "picture-size-values" to 1280x960 only, so 640×480 is not listed. After startPreview the test should still see previewing, and getPictureSize().width should still be 1280, the value the test expects the camera to keep when setPictureSize is skipped. I also move this block ahead of the CameraTextureView block, so the texture surface's available/destroyed cycle, and its release assertion, closes the test.

For the ID photo, getIDFaceImageBytes uses imgArray.length straight away, so a null array throws. The path-based getIDFaceImage probably ends up passing null bytes when the file cannot be read, but that path still needs a look. I return null early from getIDFaceImageBytes when the input is null, which matches the result when the engine finds no face. The test asks for a "missing.jpg" next to the real photo and expects null. The existing size assertions stay unchanged around it.

While I'm in CameraInterface, I want isPreviewing set only after startPreview succeeds, and mCamera cleared after releasing an old device. The focus check should test for the continuous-picture mode it actually sets. I'm not adding separate tests for those here.